The comments and some names in the offers screen's generated-style binding class are misleading. Comments point to methods by single letters (k, g, c, q) that don't match anything a reader can find. The slot 0 change handler is named for an "offline" flag, but it watches the view model's isNetworkAvailable live data. The dirty-flag value in invalidateAll is written as decimal while every check uses hex. The doc comment on field routing sits on the wrong method. Please make it readable and accurate without changing how binding behaves.

Today the binding registers the view model's isNetworkAvailable live data in local field slot 0 through updateLiveDataRegistration inside executeBindings. When it changes, onFieldChange routes slot 0 to a private handler called onChangeViewModelIsOffline. For field id 0 that handler ORs 0x1 into mDirtyFlags. invalidateAll resets mDirtyFlags to 8192. executeBindings tests 0x2000 to decide whether to reattach mCallback1 as the root layout's click listener. The behaviour is coherent. What is wrong is how it reads.

Several comments name methods k, g, c and q. It's unclear what those refer to, because the methods in this class are onFieldChange, invalidateAll, executeBindings and updateLiveDataRegistration. Someone tracing why bit 0x1 or 0x2000 gets set has to guess the mapping. The invalidateAll doc says "8192 is 0x2000" and then assigns the decimal literal. That forces a mental conversion when matching it against the hex mask in executeBindings. The doc comment about routing slot changes to handlers sits above setVariable, which just returns false, instead of above onFieldChange. The handler name also implies an "offline" live data, but the field holds network availability. The offline result is derived from it in executeBindings, only on a stored false.

My plan is to fix each of these in place, not restructure anything. Comments will name the real methods. invalidateAll will assign 0x2000L so the literal reads the same as the mask it feeds. 8192 and 0x2000 are the same value, so the dirty state after invalidateAll is unchanged. The routing doc moves onto onFieldChange and references updateLiveDataRegistration and executeBindings. The handler and its parameter get renamed to onChangeViewModelIsNetworkAvailable and ViewModelIsNetworkAvailable, matching the live data they observe. I could instead rename the live data or invert the flag to fit "offline". That would change the view model's contract and the offline logic, which is far more than this cleanup calls for.

The renamed handler is private, so its only caller should be the slot 0 case in onFieldChange. I'll update that call and check that nothing else in the file refers to the old name. The other slot cases and their handlers stay as they are. The constructor comment about 11 local fields covering slots 0 to 10 keeps its numbers and just names executeBindings. The calls that invalidateAll makes on included bindings like feedbackSurvey and selectVehicle stay as they are, as does requestRebind.

Because this is meant to be behaviour-neutral, a test should pin down the existing semantics. After invalidateAll, the dirty flags should equal 0x2000, so the next executeBindings attaches the root click listener. onFieldChange with slot 0 and field id 0 should set bit 0x1 and report a change. A non-zero field id on slot 0 should be ignored. A null or unset isNetworkAvailable should still not be treated as offline.